When an uncaught exception happens, the app logs it through our custom handler, but the handler that was installed before ours (the platform default or a crash reporter) never runs. The process doesn't crash the normal way and other crash reporting is lost. Logging should happen first, and then normal crash handling should continue.

In `onCreate`, after registering with EventBus, we call `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. It builds a payload and sends the exception to `LogUtils.logExceptionToLocalAndInsightOps`. If that throws, it writes a debug log. Then it returns. Because it replaces the existing default without keeping a reference, the previous handler is dropped. That is usually the platform's kill-and-report handler, and possibly a crash-reporting library's. The app can end up hung in a broken state instead of terminating.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final local before installing ours, and call it with the same thread and throwable after our logging. I put that call after the try/catch so it runs whether or not logging succeeds. I guard it for null, since a default may not exist. Chaining keeps the platform behavior without us killing the process by hand. Any crash-reporting setup elsewhere probably needs a look to check initialization order. A test should confirm the previous handler is invoked exactly once with the original arguments, including when logging throws.